The clean-service test starts the service with a hand-built intent, so it never checks that a real trigger leads to a clean. If the boot receiver stopped starting the service, or started it with the wrong extras, the test would still pass. I want the test to follow the clean-at-reboot path end to end: enabled categories are deleted, the total grows, and the right notification appears. That is the path users rely on.

Today the test builds ServiceClean directly with an intent carrying FROM_WHERE_EXTRA "3". It then checks that the enabled categories (the .tmp and .apk) are deleted and the disabled log files stay. It checks that KEY_RAM_CLEARED65 goes from 2000 to 3500 and that notification 253 carries the "1.5 KB" text. None of this touches how the service gets started in real use, so the intent is the test's guess, not what the app sends.

I drive the real trigger instead. I turn on KEY_REBOOT_CLEAN35 and call ReceiverReboot.onReceive with ACTION_BOOT_COMPLETED. Then I take the intent the receiver started through the shadow application's getNextStartedService and build the service from it. If the receiver ignores the preference or starts nothing, that intent is null and the test fails later, not at the trigger. I keep the same junk files and assertions so the cleaning logic is still covered.

The notification id needs care. The reboot path probably tags the intent with a different source, and the service seems to choose the notification id from it. So the expected id becomes 254, not 253. I should confirm that mapping in ServiceClean before I fix the number. The test should pin down three things: boot with the preference on starts the service, the started intent gives the same deletions and the added total, and the notification text matches. Nothing outside this test needs to change.